The login screen still depends on the old support-platform helpers for its loading dialog, deep-link annotation, dp conversion, keyboard hiding and string utilities. Other screens, such as sign-in and password reset, are moving to the shared qcy utility and router packages. Until this screen follows, the app keeps two parallel toolkits. The login and register deep links, the "qcyzt" scheme, the rounded red login button, keyboard dismissal and the "正在登录..." progress message should all behave as before, but through the shared libraries. That way the old platform module can eventually be dropped.

Today the login activity registers itself for the "login" and "register" hosts under the "qcyzt" scheme through the platform DeepLink annotation with attach = "*". It rounds the login button with DisplayUtils.dp2px at 23dp and hides the keyboard with InputKeyboardHelper.hideKeyboard, both before logging in and in onPause. It shows progress with the platform LoadingDialog's show(String): "正在登录..." while logging in, and an empty message while the SMS code is sent. The sign-in and password screens are switching to the qcy router and util packages, so this one has to follow or the build keeps needing the old module.

The replacements map one to one. The annotation becomes Route from com.briterel.router with the same hosts and scheme. DisplayUtils becomes DensityUtil, InputKeyboardHelper.hideKeyboard becomes KeyboardUtils.hideSoftInput with the same (context, view) arguments, and StringUtils moves to the qcy util package. LoadingDialog comes from com.rendatro.qcy.ui.widget, and its counterpart to show(String) is setMessage(String), the same call the sibling screens use. I keep each call site's arguments unchanged so behaviour stays the same. LoginStore still lives in the platform package, and I leave it there for now since nothing else in the migration touches it.

The main risk is the dropped attach = "*". The Route annotation takes only host and scheme, as on the sign-in screen. I still need to check whether the new router handles extra paths or query data the way attach = "*" did, so that links like qcyzt://login with parameters still open this screen. I also need to confirm that setMessage on the new LoadingDialog actually shows the dialog and does not only set text. If it only sets text, the progress indicator silently disappears on both the login and SMS paths. The empty-message case for SMS sending needs the same check.

Tests should confirm that both deep-link hosts still resolve to this activity, that the soft keyboard hides on login and on pause, and that a visible loading dialog appears during login and SMS sending and is dismissed in the callbacks.